If the user leaves the points-exchange screen after confirming a phone top-up but before the server replies, the late replies are still handled against a screen that is gone. The exchange the user confirmed should still go through, and nothing else should act on the dead screen.

The fragment's handler chains three reply codes. Code 124 fills the face-value list and balance, 125 carries the order number and starts the exchange, and 126 reports the result. The handler lives as long as the network callbacks that post to it. So when the user presses back, or reopens the exchange screen, before a reply arrives, handleMessage still runs. Then 124 and 126 try to touch views and dialogs of a fragment that is no longer attached. Dropping every message once getActivity() is null would stop that, but it would also drop 125. The user has already confirmed, so the points would never be exchanged. I'll skip everything except 125 when the activity is gone.

Code 125 must not need any UI to do its work, and I still need to check that. The class comment should say that 125 still runs after the screen is gone. A test should confirm the exchange, press back, and reopen the exchange before the replies arrive. It then checks that the score drops by the exchanged amount and that nothing fails in the moments after.